The Login activity, like the other activities, still casts every findViewById result explicitly, as in (EditText) and (Button). Those casts are redundant now that findViewById is generic, and the IDE flags them. The view lookups should read cleanly with no behaviour change, consistent across the app.

In Login's setup, after ShowStatusBar, etUser, etPass, btnLogin and btnShowPwd are each assigned from findViewById with a hand-written cast. With AppCompatActivity, findViewById returns a type parameter that Java infers from the assignment target, so the casts add only noise and warnings. The activity probably gets that generic signature through BaseClass, but that is worth confirming. I drop the casts and let the field types drive inference. I keep the fields and IDs as they are, and I don't switch to view binding, because that would be a larger structural change than this cleanup needs.

The same sweep covers BaseClass, SinglePageClass, PageAbout, PageMeSetting, Welcome's dialog lookups and MainPage's TabPage arguments. In MainPage, inference comes from the constructor parameter types, and the imports it no longer uses go away. If an ID is bound to a mismatched view type, it still fails at runtime with a ClassCastException, just as before. Nothing new needs a test beyond compiling and checking that the Login screen still binds its click handlers.